An owner who has already bound a house and opens the add-house form again for that same house no longer sees 业主 offered as the user type. The form should still recognise them as the owner and show 业主, just as it does the first time. Otherwise an owner who returns to their own house is treated as someone else, which likely leads to the wrong identity in later requests. The owner test for binding a house should also cover this second visit.

The house test today builds MyHouseAddActivity once. It taps ll_area, walks the address dialog's rv_address_list row by row through "天津市市辖区南开区长虹街道阳光花园一期" plus the house name, and waits for tv_id_type to read 业主. Then it submits without a house use, expects the hint_pls_select_house_use toast, and goes on to bind the house, ending with a check that the house appears once in rv_my_house_list. Nothing checks what the form offers once that house belongs to the user. The fix in the app's user-type choice is elsewhere, and that logic still needs a look. My guess is that it decides the type from whether the house already has someone bound, and does not check whether that someone is the current user.

For the test, I don't want to copy the whole picker walk a second time. I'll turn it into a local function, form(), that builds the activity, walks the address rows, waits for 业主, and returns the activity. The first use keeps exactly its current behaviour. At the end, after the house list shows the bound house, I call form() again. Its built-in wait on 业主 is then the assertion that an owner asking again for their own house is still offered 业主, and the comment on that call says so.

A few things matter for the second pass. ShadowDialog.getLatestDialog has to return the new activity's address dialog, not the first one, and it should, because form() opens a fresh dialog each time. The prefix matching in the row walk still has to find the house name once the house is bound. If the app started listing it differently, the wait would fail with "the address rows for …", which would be an honest failure. The second form is never submitted, so nothing new is written to the backend.